The login screen can get stuck. If the network request behind the normal login button or a third-party login fails with an error, the loading dialog keeps spinning and nothing reaches the user. If the server keeps answering that the access token has expired, third-party login can loop, refreshing the token and retrying with no end. The normal login button also seems to race with its own result handling. Every login attempt should finish, with success or a visible failure. A token refresh should happen at most once per third-party authorization so a broken token never traps the user.

On the btn_login path, the click handler calls Login() before it assigns the new Handler. Login() starts a background thread that posts its result to handler. So a fast response, or a stale handler left from an earlier click, can be handed a message before the intended handler exists. Moving the Login() call after the handler is built removes that ordering problem, and it is simpler than guarding for a null handler. In the same thread, an IOException is only printed, so the loading dialog is never dismissed. I'll send what is probably the failure code, 0, from the catch block so the existing failure branch runs. I still need to confirm that what==0 dismisses the dialog.

Third-party login has two problems. Its IOException and JSONException catches also swallow the error, so I'll send 2 to thirdloginhandler. I need to check that 2 is the error branch that clears thirdloginOngoign and the dialog. The other problem is the "40002" branch, which means ACCESS_TOKEN has expired. It fetches a new token and tries again, but nothing limits how many times. If the server keeps returning 40002, it repeats forever. I'll add a tokenRenewed field. It is set to false in authorize(), so each new authorization gets one fresh renewal. The 40002 branch only runs while the field is false, and it sets the field to true. After that, a second 40002 falls through to the normal result handling, which I should check reports a failure rather than doing nothing. I chose a boolean over a counter because one retry is all the comment describes.

Tests should cover several cases. A login request whose network call throws should dismiss the dialog. A third-party login that gets 40002 twice should renew the token only once and then fail. A new authorize() call should allow one renewal again.